On the video details screen, the intro tab's like button and the troupe "+关注" button do not work end to end against the backend. Tapping the like icon should raise the like count from "0赞" to "1赞" and record the like for the user. Tapping "+关注" should change the button to "已关注" and record that the user follows the dancing troupe the video belongs to. No backend request may go unanswered along the way. This matters because liking videos and following troupes are core actions for logged-in users.

The existing test for VideoDetailsActivity covers only collecting and un-collecting a video. It creates a video in the fake backend's videos table with a name and videoUrl, launches the screen, toggles "收藏", and checks the videoCollections table. The video has no danceId, so the screen has no troupe to show a follow button for. Likes and follows on the intro tab are never exercised.

I want the same test to go further. First I create a troupe in the dances table and set the video's danceId to its "did", so the intro tab has a real troupe to follow. After the collect round trip, I read tv_video_zancount and expect "0赞". Then I click iv_video_praise, settle the backend, and expect "1赞" plus a videoLikes row matching userId and videoId. For follow, I expect btn_dance_attention to read "+关注" and then "已关注" after a tap. I also expect a danceAttentions row with uId and dId equal to the troupe's did. Those field names probably differ from videoLikes on purpose, to match what the backend stores, but that needs checking.

For the follow tap I use AppDriver.tap rather than performClick plus settle, since it presumably handles dispatching and waiting. I should confirm it settles the backend. Finally, BackendServer.misses() must be "[]", which proves every request had a handler. That probably means the fake server needs new routes for liking and following, and the activity may need fixes in its request fields or response parsing.